The third parameter of installPackage is named filepath, but it is really the app package name handed to the install session. The doc comment has to call it "the third argument" to get around that. Callers and readers should see from the signature what the method expects, so nobody passes a path by mistake.

installPackage takes the APK location as filePathName and a second string called filepath. That second string is only ever used when it is non-empty, and then it goes to params.setAppPackageName. The name says path while the value is a package name. Two adjacent string parameters with path-like names are easy to swap at a call site, and the compiler would not notice. The fix is to rename the parameter to appPackageName, update the emptiness check and the setter call to use it, and change the doc comment to refer to it by name instead of by position.

This is a rename only. The order and types of the parameters stay the same, so existing callers compile unchanged and no other file needs edits. The API-21 guard, setReferrerUri and the file-length size are untouched. A test can check that a non-empty third argument ends up as the session's app package name, and that an empty one leaves it unset.